BoxQiangDialogFragment no longer compiles against its base class, BaseDialogFragment2. The base now defines the dialog's height, width, gravity and cancel-on-touch-outside settings as overridable methods rather than properties. The dialog should build again and keep its current look and behaviour.

Today BoxQiangDialogFragment overrides height, width, isCanceledOnTouchOutside and gravity as Kotlin properties with getters. height and width return -2 (WRAP_CONTENT), the cancel flag returns true, and gravity returns Gravity.CENTER. BaseDialogFragment2 has probably changed, maybe by being rewritten in Java or by turning these into plain functions. If so, property overrides no longer match anything in the base and the build fails. The fix is to override getHeight, getWidth, isCanceledOnTouchOutside and getGravity as functions that return the same values. That keeps the dialog's size, centring and outside-tap dismissal exactly as they are.

I still need to check the base class's exact signatures. I also need to find other subclasses of BaseDialogFragment2 that use the old property form, because they will need the same treatment. A quick check should confirm the dialog still wraps its content, is centred, and closes when tapped outside.